MenuItem has a public method named getWidth(int width) that actually returns the item's height. Its javadoc already says it returns the height, but the name says otherwise. Callers such as GridContainer use it to add up row heights and to hit-test pointer presses, and code reads as if it were measuring widths. The method should be named for what it returns. A local variable in the draw code that holds a measured text width is also misleadingly named. Behaviour must not change.

The drawing code in MenuItem already has to excuse its own naming. It calls getWidth(width) to get itemHeight and carries a comment explaining that this returns the item's height, measured with normalFont. The javadoc on the method also says "This item's height in pixels." Nearby, the result of font.textWidth(getDisplayText(), textWidth) is stored as textOffset. That value is then used as a width: it is subtracted from width for the right and centre alignments, and it places the right-hand selector glow at x + textOffset + textMargin. I'll rename the method to getHeight and the local to measuredWidth. I'll keep the comment short, since it only needs to note that the height uses normalFont even when the selected font is drawn. Nothing is computed differently.

Renaming the method rather than adding a correctly named alias keeps a single entry point, but every caller has to be updated. GridContainer calls it when computing per-child length, accumulating totalLength, adjusting totalLength around handleKey, and in both pointer hit-test branches. All of these switch to getHeight. Other callers probably exist, so I'll search the project for getWidth( calls on MenuItem references. I must not touch Widget's own getWidth(), which GridContainer still passes in as the argument. A test should pin down that getHeight returns the same values the old method did for a few widths, and that the alignment offsets and glow positions come out unchanged.